When several picked images are confirmed, the result images can come back in the order their work finishes rather than the order they were picked. Callers expect the picked order. The image result also needs somewhere to hold the CDN address of an uploaded image.

Image already records its place in the list in `sequence`, but nothing orders images by it. Compression probably runs per image and finishes in whatever order the work completes. A large image that needs re-encoding then lands after a small JPEG that is handed on as it is. I want Image to have a natural ordering by `sequence`, so the compress manager, and any other collector, can sort the list before handing it back. I prefer this to a Comparator written inline at one call site. I use Integer.compare instead of subtracting the two sequences, so extreme values cannot overflow. Equal sequences compare as 0. A null argument would throw, which is acceptable for a list of results.

I also add a private `cdnURL` with a setter for the upload path. Because Image travels as JSON, the serializer setup still needs a look to confirm a field without a getter gets written. The compress test should pin the ordering: a large picked image first and a small one second must come back as the shrunk large one, then the small one unchanged.